The game list and game gift tests expect icon URLs on outside image hosts. Under test those hosts cannot be reached, so image loading for the genre icon and the game icon never goes through the test's own mock server. The canned icon URLs should be served from the mock server instead, and the tests should still check that each row hands the image loader exactly the URL the server sent.

Right now the game list test expects the type_icon image URL to be the literal "http://img.example/genre/rpg_icon.png". The gift test does the same for iv_gameGift_gameIcon with "http://images.example/icon/game_1.png". Those are the values the canned server responses carry today, so every icon request targets a host that the test environment cannot reach. I want the canned responses to point icons at the mock server under an "img/" path. That path keeps the old host and file path after the prefix, so each icon stays easy to tell apart. The response fixtures probably need the matching edit, and that still needs a look. The mock server also needs a look to confirm it actually answers requests under "img/".

I build each expected value from server.baseUrl() rather than hardcoding an address, because the server's port is probably assigned at runtime. I am relying on baseUrl() ending in a slash so that joining it with "img/…" gives a valid URL, and I should check that. Stubbing the image loader out entirely would also avoid the outside hosts. I prefer routing through the existing server because the tests keep pinning the real thing: the adapters pass the server-sent URL to the image loader unchanged.